In the remark info screen, the unit price field has three problems. The keyboard it brings up is not a proper numeric one with decimals. Typing past the length limit can store the wrong value. When an existing remark is opened for editing, its saved currency is overwritten by whatever currency the currency view model loads first, so the keyboard label and the stored unit change on their own. The unit price should take decimal numbers, store exactly what the field ends up holding, and keep the remark's own currency when editing.

Right now `unitPrice_item_view.leftContentEt.inputType` is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no class, so it probably does not give the numeric keypad with a decimal point. Adding `TYPE_CLASS_NUMBER` fixes that. In the `MoneyTextWatcher` override, text longer than 10 characters is cut back with `setText(s.subSequence(0, 10))`, but the code then goes on to assign `s.toString()` to `mRemarkInfoBean.unitPrice` and calls `textChange()`. The nested `setText` starts the watcher again with the shorter text, and then the outer call finishes and may write its stale, too-long value last. I will return right after the truncating `setText` so only the nested call stores the value. I will also read the value from `leftContentEt.text` rather than `s`, so what is stored is what the field really holds, even if `MoneyTextWatcher` reformats it.

The currency problem is in the `currentCurrencBean` observer. It always writes `it?.currencyNameAbbreviation` into `mRemarkInfoBean.currencyUnit` and onto `myKeyBoardView`. In edit mode (`isEd`) the first emission is probably just the default or the last-used currency, so it overwrites the remark's saved unit. I will add a one-shot `edCurrencyChecked` flag. On the first emission in edit mode, if the bean already has a non-empty `currencyUnit`, I show that unit on the keyboard and skip the overwrite. Any later emission, such as the user picking another currency, goes through the normal path. If the saved unit is empty, the first emission is applied as before. A one-shot flag is better than ignoring emissions for the whole edit session, because the user must still be able to change the currency.

Tests should check three things: an 11-character entry stores the 10-character text; opening an existing remark keeps its currency on the keyboard; and a later currency selection still updates both the bean and the label.